The research screens and a couple of search fragments are full of explicit casts on items pulled out of collections: each contributor, file or suggestion item is wrapped in a cast before a getter is called. The rest of the code shows these collections are typed or read as typed, so the casts add nothing but noise. They make the loops harder to read, trigger redundant-cast warnings, and could hide a real type mismatch if an element type ever changes. The aim is to drop the needless casts so the code relies on the declared element types, with no change in behaviour.

In the presenter that fills in an existing research, the contributor loop calls researchInfo.getContributors().get(i) several times, and every call is wrapped in a cast to Contributor before getInTouchPointName, getPhoto or getId is used. That covers the name label, the Glide photo URL, and the ResearchFilterState built for selectedContributors. The files loop casts each entry of getFiles() to ResearchFile. ResearchPresenter, the pending-list presenter, FavouriteFragment, SearchResultFragment and AdvanceFilteringResearchFragment have the same pattern, and the last of these casts historyJson to String before putString.

The cause is that the element types are already known. Removing the casts only compiles if getContributors() and getFiles() return lists typed with Contributor and ResearchFile, and if the other collections are typed the same way. So I need to check that those getter signatures carry type parameters, and if any still return a raw List, fix it there rather than keep the casts. I also considered pulling each contributor into a local variable. That would tidy the repeated get(i) calls, but it is a separate change. I'd rather keep this one focused on the redundant casts so it stays a pure type-level cleanup, with no behaviour to review.

No edge cases change. A null list or a wrong element type fails the same way as before, only through an implicit checkcast instead of an explicit one. The order in which contributors and files are added, and the fact that loaded contributors are not marked newly added, stay as they are. A test is hard to aim at something with no runtime effect. A build with no new unchecked warnings is the main check. A simple regression test could still pin it down by loading a research with two contributors and one file, then asserting that selectedContributors holds the right ids, names and avatars in order.